The category entity's items relation is a `lateinit` property that nothing initializes when the entity is built outside the store, for example by Gson or a constructor. Touching it then throws, so a category's items cannot be reached. The relation should always exist and resolve to its items when loaded from the store.

Right now `communityItems` on `CommunityCategoryModel` is a `lateinit var ToMany<CommunityItem>` with `@Backlink` and `@SerializedName("items")`. Any instance whose property is never assigned throws on first access, and even a loaded one has no way to resolve the backlink without a store reference. ObjectBox's pattern for Kotlin relations is to initialize the ToMany eagerly with `ToMany(this, CommunityCategoryModel_.communityItems)`. It also expects a `__boxStore` field on the entity that the store sets on put and load. I'll make both `@JvmField` so generated code reaches them as plain fields, and mark `__boxStore` `@Transient` so it is neither persisted nor serialized. Keeping `lateinit` and assigning the relation somewhere else would leave the same crash open wherever that code is skipped.

One open point is whether Gson, when it deserializes "items", replaces the ToMany with its own list or fails. That probably needs a look. The DB controller is moving away from the Kotlin `query {}` extension, and the interface is renaming its item loaders, so callers should be checked. A test should put a category with items and reload it, then confirm `communityItems` resolves those items. It should also confirm that a freshly constructed category gives an empty relation instead of throwing.